The ticketing activities repeat the same magic values everywhere. Channel numbers 1 and 2 stand for the personal pot and the big pot. The channel names "個人鍋" and "一大鍋" are typed as string literals. Ticket and queue statuses are bare integers, and the one-hour wait before taking another ticket is written as 60 * 60 * 1000. Each screen spells these out on its own, so the code is hard to read and easy to get out of step. I want each of these values defined once, with a name, and used that way across the screens. Behaviour must stay exactly the same.

In StoreInfoActivity, the take-ticket check works out diffHour from the current time minus the ticket's create_time, both parsed through sdf. It divides the difference by 60 * 60 * 1000 and blocks when the result is under 1. After a ticket is created, the code sets the channel name to "個人鍋" for channel_no 1 and "一大鍋" for 2. The code that loads queue status compares channel_no against 1 and 2 to decide whether to call setPersonalPotStatus or setBigPotStatus. TicketListActivity, GetTicketActivity and MapFragment repeat the same comparisons and strings. They also use ticket statuses 0, 1 and 2 and queue statuses 0 and 1.

I want names that already belong to the types involved, not a grab-bag constants class. Channel numbers and ticket statuses describe a ticket, so CHANNEL_PERSONAL, CHANNEL_BIG, STATUS_AVAILABLE, STATUS_PASSED and STATUS_INVALID go on TicketInfo. The display names go on OrderInfo as CHANNEL_NAME_SINGLE and CHANNEL_NAME_BIG, probably because orders show the same labels. Queue states go on QueueStatus as STATUS_ENABLE and STATUS_DISABLE. For the hour I use the framework's DateUtils.HOUR_IN_MILLIS rather than a new constant of my own; it is a long and has the same value.

The values have to match exactly: channel 1 is personal and 2 is big. In the ticket list, server statuses 1 to 3 map to available, 4 to passed, and 5 and 6 to invalid. Tapping a ticket still does nothing when it is invalid. For queues, 0 means enable and 1 means disable. The edge cases in the hour check stay as they are. Integer division still truncates, so 59 minutes still counts as 0 and still blocks. A create_time in the future still gives a negative number and still blocks. One thing I need to watch: StoreInfoActivity still tests channel_no == 1 and == 2 when it chooses the channel name after creating a ticket. That check is outside this set of edits and needs a separate look.

This has to be done in every activity and fragment that uses these literals, plus the model classes that now hold the constants. Tests should pin down the constant values: CHANNEL_PERSONAL is 1 and CHANNEL_BIG is 2, the two channel names match their old strings, the three ticket statuses are 1, 2 and 0, and the two queue statuses are 0 and 1. A test of the hour rule should show that 59 minutes blocks and 60 minutes allows.